The free-crop screen relies on a small holder for the crop widget's child views whose name ties it to the editor, even though it is a general helper that this screen uses too. Its image-view property also has a vague name that does not say it is the crop image view. I want the holder and that property renamed to say what they actually are, with no change in behaviour, so the crop code reads clearly for anyone who works on it.

Right now `NativeFreeCropActivity` keeps an `EditorCropViews?` field and builds one from `binding.cropView`. It reads `overlayView` to set up the frame, grid and dimmed colour, and `imageView` to set the aspect ratio, wrap-to-bounds and max bitmap size for `CropImageTask`. On save it uses `imageView` again to cancel pending callbacks (`view.u`, `view.v`, whose names are unclear) and to turn off wrapping. None of this is editor-specific. The type name suggests it belongs to the editor, and `imageView` hides the fact that it is a `CropImageView` rather than a plain image view. I am renaming the type to a neutral name and the property to `cropImageView`. I am not adding an extra alias or a second wrapper, because two names for the same thing would be more confusing than the current one.

This is a pure rename. The free-crop file only needs its field type, its constructor call and its three property reads updated. `overlayView` keeps its name. The class definition and every other caller, probably in the editor code, have to change at the same time, and I still need to search the project for other uses. There is no behaviour to test beyond checking that it compiles and that free crop still loads and saves the same result.